The custom widgets read their XML attributes by fixed numeric positions within the MultiValue and Widget styleables, such as index 2 for name and indexes 0 and 1 for valueTag and widgetTag. If a styleable gains, loses or reorders attributes, widgets silently read the wrong value. Every widget should read each attribute by its attribute identity, so layouts stay correct whatever the attribute order.

The RadioGroup constructor reads name with getString(2) on the MultiValue array, valueTag with getString(0) on Widget, and widgetTag with getString(1) only when valueTag is empty. Those numbers only work while the declared attribute order matches. The build already generates named index constants such as R.styleable.MultiValue_name, R.styleable.Widget_valueTag and R.styleable.Widget_widgetTag, which always match the real order. Using them is the simplest fix. Hardcoding corrected numbers would break again the next time the declarations change. The fallback logic stays exactly as it is: ResourcesFactory overwrites name when valueTag is empty, and widgetTag becomes valueTag as a last resort. I'll also reword the constructor comment so it names the attributes rather than index numbers.

The same pattern appears in AutoCompleteTextView, Spinner, MultipleSpinner, EditText, CheckBoxGroup, TextView, IndexTextView and ListView. Some of these also use other styleables, such as CompoundTextView_referentId, CheckBoxGroup_switchItem, IndexTextView_beginWith and the ListView type and color attributes, so they all get converted together. A useful test inflates a layout that sets name, valueTag and widgetTag. It should then check each widget's values, including the widgetTag-only path.